Several pieces of shared state in MainWindow exist under more than one name. Per-frame calibration data is written into frameRecords or frameCalibrationData, but the rest of the app reads the light calibration table. The batch-save stretch keeps its own preview future, separate from the one the viewers cancel. As a result, registration coefficients, noise levels and RMS maps get lost, and two previews can run at once. Each piece of state should have one place that everyone reads and writes.

MainWindow declares several Object[][] tables that look like copies of one per-light-frame table: flatCalibrationTable, frameCalibrationData, frameRecords and loadedFrames. RegistrationSaveWorker and GeneralImageLoader2 look up a file in frameRecords column 0 and store their result in column 10. StarAnalysisTask3 does the same with frameCalibrationData. lightCalibrationDetails holds the same kind of row. Unless these fields all point at one array, those writes land in a table that nothing reads. The previews have the same problem. previewTask is the single future that WindowLayout, AdjustOrientationListener and ViewerToggleWorker cancel and replace. Meanwhile BatchSaveWorker submits its PreviewFilter into previewFilterTask, and previewFilterFuture, previewFuture and previewWorker also sit beside it. The "only one preview task is kept" rule therefore does not hold across callers.

I am merging onto the names that are already in wide use: lightCalibrationDetails for the table and previewTask for the future. I am deleting the other fields rather than keeping them as aliases, so the compiler points out every remaining user and a stale copy cannot come back. Comments that still mention previewFuture should say previewTask. I still need to check the code for flatCalibrationTable and loadedFrames. If some other code assigns or reads them, those sites have to move onto lightCalibrationDetails too, not just be deleted.

One edge case: BatchSaveWorker's InterruptedException path now sets previewTask to null. That is fine, because the viewers already treat null as "no task". Tests should check two things. First, after registration or star analysis, column 10 of the matching lightCalibrationDetails row holds the new value. Second, a batch stretch cancels a preview that a viewer started and is still running.